Other parts of the app call into the app-channel object as if its checks were functions: whether the user is a natural user, whether this is an official release, whether the channel is non-default, and whether the activity channel is of type 63 or 64. Today these are properties, so those call sites do not compile. The same callers also need to record the channel a user arrived through along with an optional extra (sub-channel), read both back, get the channel the APK itself carries, and tell whether the stored channel is just that default. Without this the build fails and channel attribution cannot be recorded.

Right now the object exposes `isNatureUser` as a read-only property backed by `LocalSettings.getBoolean(KEY_IS_NATURE_USER, true)`. `isOfficialRelease`, `isNotDefaultChannel`, `isChannelType63` and `isChannelType64` are also properties. Several derived checks and `isNatureUserCompat` read `isNatureUser` without parentheses. The only channel accessors are `getChannel(context)`, which reads the APK channel through `ChannelReaderUtil` and falls back to `CHANNEL_VALUE_1`, plus the `customActivityChannel` getter and `setCustomActivityChannel`. Nothing stores or reads a channel extra.

The callers are written against function syntax, so I am turning those five members into functions with the same bodies. I am not adding a function next to each property, because a property `isNatureUser` already compiles to a JVM getter named `isNatureUser()`. A function with that name would clash, so replacing is the only clean option. Inside the object, every reader of `isNatureUser` has to change as well: `isNatureUserCompat`, the channel-code check that ends in `!isNatureUser`, `isNotDefaultChannel`, and all four channel-type checks. `isChannelType68` and `isChannelType62` stay properties; I only convert what callers need. The same property-to-function move seems to be happening elsewhere, for example the debug service lookup in the router. I still need to search the project for Kotlin call sites that use property syntax on the converted members, since those will break.

For the arrival channel, I am not adding a second storage key. The channel the user comes through is the custom activity channel, so a no-arg `getChannel()` and `setChannel` just wrap the existing key. The no-arg overload sits beside `getChannel(context)`, which Kotlin accepts because the parameter lists differ. The extra gets its own key. A null extra is stored as an empty string, so reading it back never returns null. I still need to check what `LocalSettings.getString` returns for a missing key, because the sub-channel getter relies on that default. `getDefaultChannel(context)` simply delegates to the APK reader. `isDefaultChannelType` compares the stored custom channel against that value, using `AppInitializer.getContext()`.

There are edge cases. If that context is null, the default is `CHANNEL_VALUE_1`, so a stored value equal to it still counts as default. Before any channel has been stored, the answer depends on what `customActivityChannel` returns when empty. I also need to confirm that `AppInitializer` is reachable from this object without creating a cycle.

Tests should pin down the following. `isNatureUser()` returns true when nothing is stored. `setChannel` then `getChannel()` round-trips, and the value shows up in `customActivityChannel`. `setChannelExtra(null)` makes `getSubChannel()` return an empty string. `isDefaultChannelType()` is true exactly when the stored channel equals the APK channel. The type-63 and type-64 checks still require a natural user.